Many activities name their setup helpers initActionBar and applyLanguage. Those names are misleading: one finds and binds views, the other attaches listeners or loads data, and neither deals with the action bar or the language. The helpers should be named for what they actually do, so readers aren't misled.

In RemittanceActivity, initActionBar looks up views such as the owner-name, bank-number and bank-address TextViews. Nothing in it touches the action bar. applyLanguage sets a RemittanceSubmitClickListener on confirmButton and applies no language. onCreate calls them in that order. I'll call them initViews and bindListeners, which match their real jobs. The call order in onCreate stays as it is, because bindListeners uses confirmButton and that button is probably found in initViews. Making one generic helper would blur that ordering, so I'm not doing that.

The same pair of names shows up across many activities, so I'm renaming each one by what its second helper does. Where it loads data, it becomes initData. In NewChargeActivity it sets the right button, so it becomes initRightButton. Comments that mention the old names, like the ordering notes in VIPActivity, need updating too. This is a pure rename of private methods, so behaviour shouldn't change. A build plus a check that each activity still wires its button listener is enough to confirm it.